Several screens contain redundant casts that the compiler and IDE flag as unnecessary. In the search screen, the place and user result rows cast findViewById results to View even though it already returns View. These casts add warning noise and clutter. They should be removed so the code compiles cleanly without these warnings, with no change in behaviour.

In SearchScreen, when building the place and user rows, I assign viewToAdd.findViewById(R.id.place_thumb_wrapper) and viewToAdd.findViewById(R.id.user_thumb_wrapper) to View variables through an explicit (View) cast. findViewById already returns View, so the cast does nothing and only triggers an "unnecessary cast" warning. I drop the cast on those two wrappers. The neighbouring (TextView) casts on place_name, posts_number, user_name and the others really narrow the type, so they stay.

The same cleanup belongs elsewhere. In MediaUploadScreen, publishToFacebookButton and publishToTwitterButton are already cast to ViewGroup when they are assigned, so casting them again when passing them to SocialNetworkButtonWrapper is redundant. In MediaScreenLovesComponent, getDimensionPixelSize already returns int, so the (int) casts go. None of this changes types or runtime behaviour. There is no logic to test. It is enough that everything compiles, the warnings go away, and the screens still inflate and lay out as before.